The coroutine-launching helper that our event handlers, presenters and players call is exposed under an unclear name, BuildersKt. One caller even goes through a separate, opaquely named entry point, A, for what is the same fire-and-forget launch. Reading code like the shorts playback event handler, you cannot tell at a glance that these calls start a coroutine on the given scope. I want every call site, including this handler, to use one clearly named launch helper. Behaviour must stay exactly the same: same scope, same block, same default context and start mode.

Right now ShortsPlaybackEventHandler starts coroutines from five branches through BuildersKt.launch: the controls tap, the episode switch, the sheet-hiding path after a possible scroll, the non-payment branch that hands work to the UiMessageManager, and NavigateEvent. Each call passes the presenter's coroutineScope, two nulls, a freshly built block such as ShortPlaybackPresenter$present$5$1$1 or ShortsDetailPresenter$present$2$1$6, and the trailing mask 3. Elsewhere, comments describe that 3 as the default mask, meaning context and start mode take their defaults. None of this is wrong. The problem is that the name BuildersKt says nothing about coroutines, and launchPeriodic in ExtensionsKt reaches the same behaviour through BuildersKt.A, so the API looks like two things when it is one.

My plan is to refer to the helper as CoroutineBuilders everywhere and keep launch as its only entry point, so launchPeriodic moves from A to launch too. The other obvious option would be a thin wrapper that forwards to BuildersKt. I don't want that: the unclear name would still be there as a second way in, and the point is to remove it. Because the signature stays the same (scope, null, null, block, mask 3), switching is purely a change of the class name and import at each call site. No arguments, block constructors or mask values change, and the returned Job is still used where callers keep it, as in BringIntoViewHandler and launchPeriodic.

This touches a lot of files: the shorts handler, the kids usage tracker observer, the vitrine scroll and bring-into-view actions, TvAuthInteractor, SabaExoPlayer, the ad-response action, the side-panel overlay and its callback, the OTP handler, ExtensionsKt, and probably more callers I still need to find. For each one I move the import to the new name and drop the old one. After that, nothing should still refer to BuildersKt or to A. I still need to check that A really behaves the same as launch with these arguments before I merge the two, since launchPeriodic depends on it.

I'm not changing any behaviour, so tests should pin down that nothing moved. A controls tap should still launch exactly one coroutine on the presenter's scope and change no state. Episode switch, sheet dismissal and navigate should each still launch their block on the same scope, and the flag should still be set to false before the sheet-dismissal launch. launchPeriodic should still return a Job that runs its block on the interval. Beyond that, a clean compile with no leftover references to the old name is the main check.